Several helper types in the launcher have placeholder names like Executor2 and PackageQuery2, and some HomeActivity methods have meaningless generated names. These say nothing about what the types or methods do, so code that dispatches suspend-function cases or reads the activity is hard to follow. Give these types and methods descriptive names across the codebase, with behaviour left exactly as it is.

SearchContinuation switches on an integer label and casts its stored receiver to a case-specific type. Case 3 casts to Executor2 and hands it to ShortcutHelper.runTask. Case 6 casts to PackageQuery2 and calls resolver.query with info.category and app.packageName. The create path builds a new SearchContinuation with the same casts. Executor2 pairs a dispatcher with a block: HomeActivity builds one from Dispatchers.getIO() and a lambda, and ViewAnimatorListener calls execute() on one. So DispatcherTask describes it. PackageQuery2 carries a resolver, an info with a category, and an app, and it is used to query by category, so CategoryQuery fits better than a name built around packages.

This is a pure rename, not a wrapper or alias, so the old names disappear. Every reference has to move together: imports in HomeActivity, the field and constructor in ResumableCall (whose base class is also getting a descriptive name), ViewAnimatorListener, ShortcutHelper.runTask's parameter type, and the class declarations themselves, which probably live in app.support. The label numbers 3 and 6 and the field accesses stay the same, so dispatch is unaffected. A missed reference fails to compile, so a build is the main check. A test only needs to pin down that case 3 still runs the task and case 6 still queries by category and package name.